The frame-thumbnail code in FrameExtractRunnable calls the image library through short, opaque names such as b_2.f, b(), A, a, z, D, and a listener with methods g and f. Nobody can tell what it does or check it against the library's documented API. It should use the library's real, readable calls and callback names. Behaviour must not change: six thumbnails of 80×80, failed loads skipped.

Right now the loop runs six times. Each pass asks the activity's retriever for a frame at timeUs using option 2 and passes the bitmap to the image library through calls named b_2.f, b, A, a with h_2().h(80, 80), z and D. The listener is an anonymous f1.g_2. Its g method casts the resource to Bitmap, adds it to frames and returns true. Its f method returns false. From how they are used, these are with, asBitmap, load, apply with RequestOptions().override, listener, submit, onResourceReady and onLoadFailed. The parameter types are the same story: g1.h_2 is Target, a_2 is DataSource and p0.r_2 is GlideException. I'm swapping every one of them for the library's real name and leaving the logic alone. The interval math (durationMs * 1000 / 6) and the timeUs step stay exactly as they are. I'm also rewording the comment so it names the real callbacks: only onResourceReady adds to frames, so the list can end up with fewer than six.

Wrapping or renaming locally isn't enough. The override signatures have to match the real RequestListener, or onResourceReady will never be called. The Target interface and the sibling loaders FrameThumbnailLoader and FrameThumbnailExtractor move to the same names, and ThumbnailCollector probably needs to implement the real listener too. A test should check that a successful load adds exactly one bitmap and that a failed load adds nothing.